Two problems affect the subwoofer level manager. First, while the connection-timeout count is expired, a handled message replays every message waiting in the stack and then clears the stack. The waiting messages are therefore run early or lost, when they should stay queued for a later retry. Second, a renderer change stops state monitoring completely even when callers still want it. Monitoring should continue on the current renderer, and the active monitoring count should be kept.

In handleMessage, when getExpired() is true and msg.what is neither 10001 nor 10003, the message is queued. Messages that get past that check then loop over every entry in mMessageStack and run each one. Afterward the whole stack is cleared. So when a 10001 or 10003 arrives during expiry, it flushes everything that was queued, and that breaks the promise that queued messages wait for a retry. My fix is to read getExpired() once into a local, so the same value guards both the loop and the cleanup. While expired, the loop skips any stacked entry that is not the current msg, and the cleanup removes only msg instead of calling clear(). When msg was never added to the stack, remove just does nothing. Outside expiry, behaviour stays the same. A test should queue a message during expiry, send 10001, and check that only 10001 runs and the queued message stays in mMessageStack.

In setRendererImpl, endStateMonitoringImpl2() is called whenever mMonitoringCount > 0. It probably resets the count, so monitoring ends for good. I save the count before the call and restore it afterward. Then, if getRendererInfo() returns a renderer, I call stateMonitoring(conn, renderer) to restart monitoring there. I still need to check that stateMonitoring does not increment mMonitoringCount as well, because that would inflate the restored value. When there is no current renderer, the count is kept but nothing restarts. A test should check the count after a renderer change and that monitoring now targets the new renderer.